In the pattern store list adapter's getView, the local that holds the download-count label text is called `index`. That name reads like a row position, which is confusing next to the `i` used for the row. It should be renamed so the name says what it holds, with the display left exactly as it is.

Right now getView builds the download label in a local String called `index`. If the parsed count from getPatterndownloadnum is above 9999, it holds "9999+". Otherwise it holds the raw string. Then " 下载" is appended and the result goes into tv_xl. Inside an adapter, `index` suggests a row position, and getView already indexes mList with `i`. A reader could easily think the label shows a position. I'm renaming it to `downloadNum`, which matches the getter and the comment above it. It stays a plain local: pulling the capping out into a helper would be more change than this readability pass needs.

Behaviour must not change. That covers the strict greater-than-9999 threshold, the else branch passing the raw string through unparsed, and the " 下载" suffix. The same kind of rename is probably worth doing in the other places that use vague local names like `List1` and `i`. A test can pin down that 12000 gives "9999+ 下载", that 9999 gives "9999 下载", and that any other value not above 9999 comes out unchanged.